The local names in `bresenhamLine` misdescribe what they hold, which makes the routine hard to review. `steep` is set whenever the walk runs backwards from the end point, in both the shallow and the steep branch, so it has nothing to do with steepness. `ystep` moves x, not y, in the steep branch. `array` says nothing about its contents. I want these locals renamed so each name says what the value is. The comments that mention them should follow. The function's output must stay exactly as it is today, because callers depend on its point order.

`bresenhamLine` picks the major axis by comparing `Math.abs(dy)` with `Math.abs(dx)`. If the major delta is negative, it negates both deltas, remembers the original start as `endX`/`endY`, and fills the result from the far end backwards. The minor axis moves by ±1 whenever the accumulated error passes half the major length. The loop runs one step short of the major length. After it, the slot at index 0 (when walking backwards) or the last slot (otherwise) gets the exact end point. The arithmetic is sound; the names are what mislead.

The flag `steep` is set only when the major delta is negative, and that happens in both the `abs(dy) < abs(dx)` branch and the other one. Its real meaning is "fill in reverse". A reader who trusts the name expects it to mark the vertical-major case, and then misreads both the fill indexing and the final end-point write. `ystep` is applied to `y0` in one branch and to `x0` in the other, so it is really the minor-axis step. `array` is just a type restated as a name. I am renaming them to `reversed`, `minorStep` and `points`, and updating the inline comment that mentions the step variable.

There are other things the code invites me to do. I could merge the two nearly identical branches into one loop over swapped axes, or drop the reverse fill in favour of a final array reversal. Either would touch the indexing and the error threshold, though, and this routine's value lies in its exact pixel choices. I am keeping this a pure rename so that behaviour, including which pixel is chosen when the error sits exactly at the threshold, cannot drift. A comment on `steep` alone would not help either, because the misleading name would still appear at every use site.

Since nothing semantic changes, the edge cases stay as they are, but they are worth re-reading with the new names. When both deltas are zero, the comparison is false, so the vertical branch runs. It allocates a single slot and skips the loop, `reversed` stays false, and the end point lands in the only slot. A purely horizontal line with negative `dx` takes the reversed path, and index 0 receives the original start. When `abs(dx)` equals `abs(dy)`, the vertical branch is used. I need to make sure every occurrence of each old name is renamed, since the compiler will catch a missed one but not a stale comment. Other code that refers to these locals in comments or documentation probably deserves a look.

Tests should pin the current output so the rename is provably neutral. The comment's own example from (0,0) to (4,1) must give five points, starting at (0,0) and ending at (4,1). Each branch should also be covered in both directions, for example a shallow line with negative `dx` and a steep line with negative `dy`. Those cases should check that the first element is the first argument point and the last is the second. A zero-length line should return exactly one point.